The radar tab misbehaves in several ways. If a single resource on the radar page fails, such as an image or script, the whole radar is treated as failed and hidden. After a real failure, the radar can reappear once loading finishes. The menu can get out of step after an address loads. Pending delayed work can still touch the WebView after the view is destroyed. The radar should only show as failed when the page itself fails, and it should stay hidden once that happens.

Right now onReceivedError in the WebViewClient hides the progress overlay and the radar on any error, including errors from sub-resources. The page-finished callback then calls setRadarVisibility(View.VISIBLE) whenever rlProgress is non-null, so the radar can come back after a genuine failure. My plan is to return early in onReceivedError unless request.isForMainFrame(). The finish path will use loadFailed to pick GONE or VISIBLE. I still need to check that loadFailed is set where the main-frame error is handled and reset when a new load starts. Otherwise a retry would stay hidden. When an address loads, I'll set menuOpen to false before hideMenu() so the menu state matches what is on screen.

In onDestroyView the handler still has queued timeout and centering runnables that reference webViewRadar. So I'll call handler.removeCallbacksAndMessages(null), guarded by a null check, before destroying the WebView. Tests should cover four cases. A failed sub-resource leaves the radar visible. A main-frame error keeps the radar hidden after the page finishes. No posted work runs after the view is destroyed. menuOpen is false after an address loads.